The home-screen media tests start the player and the camera by calling performClick() on the toolbar buttons. That calls the listener directly, so it does not prove a user could reach those buttons. A button could be hidden behind another panel, sized to nothing, or placed off-screen, and the test would still pass. The tests should drive the home screen the way a user does: wait for it to settle, open My phone from the panel, then tap the toolbar's play or camera button.

Right now MediaFromHomeTest builds MainHomeActivity and at once calls performClick() on toolbar_play or toolbar_camera inside getContainView(). That fires the OnClickListener no matter where the view sits, whether it is laid out, or whether something covers it. The player and camera paths it checks (the MusicPlayerActivity intent with IS_FROM_PLAYING, and the STILL_IMAGE_CAMERA request) therefore say nothing about whether the toolbar is reachable from the screen a user actually lands on. In this suite, BrowseMediaServerTest also calls performClick(), and its comment says a touch can't reach the player's controls. That is exactly the kind of gap these direct calls hide.

I want every such call to become a real tap through the shared Touch.tap helper, which sends a touch to the view's on-screen position. The related tests in SettingTabTest, HelpGuideTest and BrowseMediaServerTest get the same conversion. On the home screen, tapping alone isn't enough. The contained view the toolbar belongs to is probably only shown once the user picks My phone (rl_ishare) in the side panel. So I settle the activity first with HomeTest.settle, tap rl_ishare, settle again, and only then tap the toolbar button. The settle calls matter: without them, layout or queued transitions may not have run, and the tap could land on stale coordinates.

All three home cases need this sequence: play, camera, and the camera case that writes IMG_2.jpg afterwards. The assertions stay as they are. The test should now pin down that the started activity or the result request comes from a genuine touch after navigating to My phone. If the toolbar is hidden or covered, the test should fail at the tap rather than pass quietly.